The names around saved level progress are misleading. The two static counters in OptionsStore are called soundSetting and vibrationSetting, but they actually hold how many levels are opened in Easy and in Hard mode. The midlet's high-score table is held in a field called settings, and the splash screen in a field called stateHolder. Anyone reading the game-over and progress-reset code in BoardCanvas has to work out that "sound" really means Easy progress. The names should say what the values are. Stored data and game behaviour must stay exactly as they are.

In BoardCanvas, the name-entry handler gets the score table from `this.game.context.midlet.settings`, which is a HighScores. The level-grid code then reloads OptionsStore and unlocks entries 0 up to the count minus one. It reads `OptionsStore.soundSetting` in bonus mode and `OptionsStore.vibrationSetting` otherwise. The reset branch relocks entries 1 through the saved count, so entry 0 stays open. It then sets the count back to 1, mirrors that into `GameCanvas2.easyOpenCount` or `hardOpenCount`, and saves both values. The pairing with GameCanvas2 shows that the "sound" slot is Easy's opened-level count and the "vibration" slot is Hard's. The leftover option-screen names hide that.

The fix is a rename. I'll call the OptionsStore statics easyOpenCount and hardOpenCount, to match the GameCanvas2 counters they are synced with. The midlet's fields become highScores and splash, with the OptionsStore instance field named levelStore. I could have added comments and kept the old names, but every caller would still read `soundSetting` in a loop that unlocks levels, so renaming is clearer. The record format does not change: two ints, Easy first, then Hard. Existing saved data therefore still loads the same. Inside `save` I'll rename the parameters and the `dbName` local, and drop the redundant `optionRecord` temporary.

Behaviour has to stay identical, including the odd parts. The reset loop uses `<=`, so it touches entry index equal to the count. The hard branch sets `lockedFlags[k]` twice. Neither of those is changed by a rename. Everything that references the old names must move in the same step, or it will not compile. That means StartMidlet's constructor and destroyApp comparison, which saves only when a counter grew, plus the tests that read `midlet.settings`, `midlet.stateHolder` or the OptionsStore fields. Other references in files I haven't touched still need a search.

The existing tests should keep passing with only the names changed. StoresTest checks that the last saved pair comes back after a load. ProgressTest checks that a reset leaves Easy at 1 and Hard at 2. JobsTest checks that the empty name is stored as "NoName". ExitDialogTest checks that destroyApp writes only increased counts.